The KDoc comments in LinemanNonTodJobsTest open with the label "LM-10", an identifier that means nothing to a reader of the code. Drop it so the comments describe the scenario on their own terms. The test's behaviour must not change.

Two KDoc comments in LinemanNonTodJobsTest start with "LM-10". One is on the class and one is on the test method. The label is probably a scenario or requirement code from outside the codebase, and nothing in the file explains it. The rest of each comment already says what the test covers: je_m forwards the meter change of 11110002020 to lineman1, who uses stock meter NT100001 (old readings, 3 photos, seals, two signatures). An empty sealing reference is refused, and the change then waits in the JE's tracking list. So the label adds nothing a reader can act on.

I only delete the prefix and adjust capitalisation. The class comment becomes "From the start: …" and the method comment becomes "The JE (je_m) …". All other wording stays as it is. No code, annotation or assertion changes, so no test behaviour needs to be pinned down. Other test files may carry similar labels and could be checked later, but this change touches only this one.